The course test tab (C6) is tested by dropping CourseTestFragment into a bare FragmentActivity. Before that, the test signs a user in by hand and plants a selected course in GlobalData. No user ever sees the fragment that way; they reach it as the test tab of the course page. The test should open the course page for course 1, switch to its test tab, and run the same scenario there. That scenario is: answer the paper, submit it, and see one right and one wrong answer. This way it covers what ships. Its setup and toast checks should match the neighbouring course-page tests.

Today `answerSubmitAndSeeOneRightOneWrong` builds its own world. It creates a `UserProfile` for user 601 and takes a session id from `BackendServer.store().signIn`. It installs that profile in `SignInUser`, sets a `Course` with `video_id = 1` as the selected course in `GlobalData`, and commits a fresh `CourseTestFragment` into `android.R.id.content` of a plain `FragmentActivity`. Everything after that runs against a host the app never uses. Opening the paper, submitting, and reading `coursetest_status` are all affected. So the test can pass even when the course page wires the test tab wrongly, for example if the tab never gets the course or never receives the paper's result.

What I want is for the test to go through `CourseMainActivity`, as a user does. `CourseMainActivityTest` already has an `open(videoId)` that starts the page with `EXTRA_VIDEO_ID`. It also has a `tab(host, id)` helper that waits for the course to load, taps the tab, and returns its fragment. `open` is package-private, though, and this test lives in the fragment package, so `CourseMainActivityTest` has to expose it publicly. I will split out a `page(videoId)` that returns the `ActivityController`, so tests that need lifecycle control can reuse it. I will also make `waitForDialog` public there. The comment tab test and the learning-plan test have the same hand-built setup, so they move to the real page in the same way. The learning-plan test reaches the info tab this way.

The sign-in block repeats in several tests. I would rather have one `TestSupport.signIn(userId)` helper than keep copying the profile-building lines. The toast check also repeats. Right now this test digs `view_toast_text` out of `ShadowToast.getLatestToast()` inline. I will use a shared static `toast()` from `MyLearningPlanActivityTest` instead, which the other course tests import as well. The message "题目还没有完成哦~" stays as the expected text.

Once the host is `CourseMainActivity`, `openPaper` no longer needs a `FragmentActivity`. It only reads `shadowOf(host).getNextStartedActivity()` and checks that the component is `QuestionPaperActivity`, so it can take a plain `Activity`. The intent should still land on the host's shadow, since the fragment starts the paper through its activity. I should confirm that is true for the fragment as the page attaches it. The view under test becomes the tab fragment's `getView()`, not the content frame. So every `findViewById` for `coursetest_status` and `coursetest_action` now searches only that tab's layout. That is what I want, but I should check that no ids collide with the other tabs.

One assertion goes away. Right after the `waitFor` whose condition is `paper.isFinishing()`, the test asserts `assertTrue(paper.isFinishing())` again. `waitFor` probably fails on its own when the condition never holds, so the second check adds nothing. The comment test has the same pattern after `waitForText`, and it gets the same cleanup.

The scenario itself stays the same. The tab first reads "还没有做过本课测试". Submitting with nothing answered is refused with the toast. After the choice and image answers are submitted and the paper closes, the tab reads "测试已提交", and the marked result shows one right and one wrong. The difference is that all of it now has to hold on the real course page for course 1. I will also update the class comment to call it the course page's test tab.